The main activity class, Hexin, is full of bare numeric literals passed to Android framework APIs. Examples are 134217728 for the pending-intent flag, 8 and 0 for view visibility, -1 for layout sizes, 1 for the bind flag and for requested orientation, 2 for the configuration orientation and the alarm type, key codes 84, 4 and 82, and the string "alarm" for the system service lookup. A reader has to know the platform's internal values to follow the control flow. I want these replaced by the named framework constants so that the intent is readable and behaviour stays exactly the same. Related UI classes are getting the same cleanup.

Hexin talks to the Android framework in many places with raw integers. buildPushPendingIntent passes 134217728 to PendingIntent.getService. updateFrameVisibility passes 8 or 0 to setFrameVisibility. The frame container gets a LayoutParams of (-1, -1). Three bindService calls, for the communication service and the shutdown service, pass 1. The orientation fallback calls setRequestedOrientation(1), and the two configuration checks compare orientation against 2, with the second also comparing against 1. onKeyDown branches on 84, 4 and 82. In onDestroy, the alarm is fetched with getSystemService("alarm") and set with type 2. All of this works, but none of it says what it means.

Nothing is broken at runtime here. The issue is readability and review risk. A literal 1 means BIND_AUTO_CREATE in one call and SCREEN_ORIENTATION_PORTRAIT in another, and a literal 2 means ORIENTATION_LANDSCAPE in one place and ELAPSED_REALTIME_WAKEUP in another. That overlap makes it easy to misread or mis-edit a call. Replacing each literal with the platform constant it stands for makes the code self-describing.

I map each value to the constant for the API it is passed to, not only the one with the matching number. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 8 and 0 passed to setFrameVisibility are View.GONE and View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The bind flag 1 is Context.BIND_AUTO_CREATE. The requested orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that needs a new import of android.content.pm.ActivityInfo. Configuration orientations 2 and 1 are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Key codes 84, 4 and 82 are KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU. "alarm" is Context.ALARM_SERVICE, and alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. I could have pulled these into private constants on the class, but the framework already names them. Local aliases would only add a second name to keep in sync.

Some literals stay as they are because they are not framework values. Examples are the request code 132, the handler message 23, lifecycleState 3, the ActionPacket arguments, the keyReporter codes, the delay values, and the startActivityForResult request code 1. Those are app-level codes, and I have nothing to name them after. I also leave logic alone. The empty portrait branch after the landscape check keeps its shape, and only the comparison constant changes. The `int n = configuration.orientation` path in onConfigurationChanged also stays as it is.

Since these are compile-time constants with identical values, the compiled behaviour should be unchanged. The main edge case is choosing the wrong constant when two share a value. I double-check each one against the parameter type of its call site. I also need to confirm that View, ViewGroup, Context, KeyEvent, AlarmManager and Configuration are already imported. Only ActivityInfo appears to be missing. Sibling classes get the same cleanup: FirstPage's visibility calls, FirstPageQueueInitializer's RelativeLayout params, and the dp conversion in FirstPageImageAdapter. Their comments that spelled out the raw values should be trimmed so they do not describe numbers that no longer appear.

A pure rename like this has little to test, but a few things are worth pinning down. The back key still closes an expanded drawer or delegates to frameManager.handleBack. Search still dispatches the 2299 action. Rotating to landscape still triggers openLandscapeMode. The push alarm is still scheduled about 1500 ms after destroy when the stored push type is 0 and the preference flag is set. Frame visibility should toggle between gone and visible with baseFrame.isVisible().